The feedback test should run as a user who has already filled in the first-run form, with their sex recorded. Right now it probably starts from a blank profile, so it may not reach the feedback form it means to check.

Right now emptyFeedbackIsRefusedAndAWrittenOneIsSent builds ProblemAndSuggestionActivity with Robolectric and clicks feedback_commit without storing anything first. The first-run form stores the user's sex through the app's preferences under "user_sex". The test never sets that value, so the activity probably runs against a profile the app treats as incomplete. I still need to check exactly how the activity or its helpers react to the missing key. The test-side PreferenceUtil is also being switched to EncryptUtil, which is the form the app's own PreferenceUtil writes to the same file, so values written through either route should read back alike.

I seed the value through the app's PreferenceHelper rather than the test-side putValue overloads. That way the key, file and stored type match what the first-run form writes. A key has to be read the same way it was written, or SharedPreferences throws ClassCastException, so I store the int 1 before the activity is built. The assertions stay the same: an empty submission is refused and a written one is sent. What changes is that they now run with user_sex already set.